The intro screen's Google and Facebook sign-in buttons and its deferred post-layout step still go through inline lambdas that call helpers (`handleViewClick`, a static `IntroActivity$1.a`). A standing comment says these should use the shared dispatcher classes once those compile. They now do, so the intro screen should use them too. That keeps its wiring consistent with the other screens and routes the taps through the same shared handling.

Right now IntroActivity's `onCreate` hands `loginGoogle` and `loginFacebook` lambdas that call `handleViewClick(this, "google"/"facebook", v)`. It posts a lambda to the root view that calls `IntroActivity$1.a(new IntroActivity$1(binding))`. The comment above them says to use CustomDialogs.DispatchClickListener with index 2 and IntroCartRunnable with index 0 once they compile. I am switching the two buttons to `new DispatchClickListener(this, "google", 2)` and `(this, "facebook", 2)`, which needs the import. The post becomes `new IntroCartRunnable(new IntroActivity$1(binding), 0)`. `btnLogin` stays on the `u` lambda because ActivityClickDispatcher 4 still isn't ready, so I trim the comment to name only that. LoginActivity already made the same move for its Facebook button, with index 3.

I still need to confirm that DispatchClickListener's case 2 sends the provider string and the clicked view where `handleViewClick` did. I also need to confirm that IntroCartRunnable case 0 does what `IntroActivity$1.a` did. If those line up, `handleViewClick` may have no callers left here, which I should check. A test should tap Google and Facebook and check that each starts sign-in with the correct provider. It should also check that the posted step still runs once after layout.